On the login screen, every Compose recomposition pushes the current login and application-information responses into their LiveData again, even when nothing has changed. The observers then re-handle the same response, which can repeat navigation or dialogs. Each new response should reach them once.

Inside the composable, I copy loginResponse.value into loginResponseLiveData and applicationInformationResponse.value into appInfoResponseLiveData on every pass. Assigning LiveData.value dispatches to active observers even when the new value is the same object. So any recomposition, whether from a language change, a status change or anything else the block reads, re-delivers a stale response. The observers below probably act on it again, for example by navigating or showing a dialog. The comment already says these copies are what feed the observers, so the copies need to stop firing when nothing is new.

The fix is to assign only when the reference differs, using !== and not !=. A fresh response object that is structurally equal still counts as a new event and should still go through. Null-to-null is skipped. A non-null to null change still propagates. The statusLiveData copy stays unconditional for now. A test should recompose without changing the responses and check that each observer fires once, then push a new instance and check that it fires again.